The transaction detail dialog's setup code uses throwaway local names such as str, str2 through str5, string2 through string4, and i for the subtitle, amount, status and button-label overrides and for the amount color. Because of these names it is hard to tell which value is the caller's override and which is the non-blank copy that actually gets shown, and that makes the refund-color rule easy to misread. I want these locals to have names that say what they hold. What the dialog displays, and the colors it uses, should not change.

The dialog fills its views from a transaction record plus several optional caller strings: subtitleText, amountText, statusText, primaryLabel and secondaryLabel. Each one is first copied into a local. For the subtitle and both labels, a nested null check, then a blank check, produces a second local, and only that second local is set on the view. For amount and status, the blank check picks either the override or a value formatted from the record by PaymentHelper. The amount color starts as R.color.red and becomes R.color.redish only when the transaction is a refund and no usable amount override was given.

The problem is only the names. Locals called str through str5 and string2 through string4 tell a reader nothing about what they hold. The color resource is just i. The amount case reads worst of all: str2 is checked a second time, further down, to choose the color. A reader has to scroll back up to see that it is the raw amountText override, and not the formatted amount. That dependency is the very thing the nearby comment warns about, so the name should make it plain.

I plan to rename the locals and leave the logic alone. The names will be subtitle, nonBlankSubtitle, amountOverride, statusOverride, primary, nonBlankPrimary, secondary, nonBlankSecondary and amountColorRes. The code itself suggests a larger cleanup. The same "null or blank means use the fallback" test appears six times, and the repeated binding null checks could also be folded together. A small helper returning the string or null would remove a lot of this. But that changes the structure of a method whose null and blank handling is easy to break by accident. A pure rename keeps every comparison, every branch and every setText call in the same order, so the review is only about whether each new name fits. Existing names that are already clear, such as transactionAmount, dateTimeLine and isRefundTransaction, stay as they are.

The edge cases stay exactly as they are today. For the subtitle and the labels, a null or blank value leaves the layout's own text in place. For amount and status, a null or blank value falls back to the formatted record value. The refund color still depends on the raw amount override being empty, not on the final displayed amount. So a refund whose formatted amount is shown gets redish, and a refund with an explicit amountText keeps red. In renaming I must make sure the color condition still reads amountOverride and does not drift onto transactionAmount. transactionAmount is never null by that point, so a test on it would quietly change which refunds get the lighter color.

Nothing else needs to change. These are all method-local variables, and the caller's fields and the binding properties keep their names. I will check that no new name clashes with an existing identifier, such as a field, in the same scope. For example, primaryLabel and secondaryLabel are also binding property names, which is why I use primary and secondary for the locals.

A test should pin down the behavior that is currently preserved. It should cover a refund transaction shown with no amountText, expecting the redish color and the formatted amount. It should cover the same refund with an amountText override, expecting the override shown in red. It should check that a blank subtitle, primary label or secondary label leaves the layout default untouched, while a non-blank one replaces it. Finally, it should check that a blank statusText falls back to the formatted date and time line. If those pass before and after, the rename is behavior-neutral.